SessionCountdownUseCase still uses the old way of watching session changes and the old home of UserSession. Session state has moved to a single shared source, and this countdown should follow it. That way it keeps ticking only for the current signed-in session.

Right now SessionCountdownUseCase calls userManager.observeSessionChanges() and switchMaps each emitted session into an Observable.interval. When the session is a UserSession, it emits FooterCountdown ticks. It imports UserSession from the userstate package. The session model now lives in the session package, and SessionManager exposes its stream as a sessionStream property. So this use case has to switch to the new import and read the property. Keeping the old method would mean holding on to a parallel API just for this one caller.

The switchMap stays as it is, so the earlier interval is still disposed whenever a new session is emitted. The is UserSession check now matches the relocated type. Any remaining userstate imports elsewhere probably still need a look. A test should push two sessions through a fake sessionStream and confirm that only the latest one ticks. It should also check that a session that is not a UserSession stops the countdown.